The one-shot event wrapper in app.home.bind is called Event2, and every call site uses that name. The suffix suggests a second variant where there is only one, which makes the code confusing to read. It should have a plain, self-explanatory name everywhere it is used.

The config-save coroutine sends loading, success and failure to the apps view model's events through app.home.bind.Event2. It deliberately leaves the uiState list alone while saving and on failure, so progress and errors arrive only as one-off events. The same wrapper is used by the service starter, stopper and restarter, the settings write path, and several handlers that consume it through getContentIfNotHandled or consume. The trailing "2" tells a reader nothing and invites a search for an "Event1" that probably does not exist.

I am only renaming the type to Event. It is not a wrapper or alias, so no behaviour changes. Every import, constructor call and cast such as Event2<*> or Event2<FetchResult?> has to be updated in the same pass, including call sites in other files. Otherwise the build breaks. I also need to check that the Event name does not clash with another Event type already imported in those files. The existing tests on the consume-once behaviour should keep passing unchanged.